The chat room adapter that renders sent and received messages refers to its image transformations, Glide request options, Lottie playback and click bindings under short names that match no public API of those libraries. It cannot be built or maintained against the real dependencies. I want every call to use the libraries' documented names, with the same behaviour: the same transforms in the same order, the same one-second tap guard, and the same long-press menu. Separately, message times are parsed with a 12-hour pattern. That likely shows noon and afternoon messages at the wrong hour, and it needs fixing.

Right now the adapter keeps three transform fields typed as g.a.a.a.b_2, d_2 and c_2. It builds them with a radius of 300, rounded corners of 48 with a corner type ALL, and a no-arg crop. It chains them into messageImageOptions in the order crop, blur, corners, and the nearby comment says that order matters. The avatar options come from RequestOptions.J() followed by override(150, 150) and b(R.drawable.downloading_circle). Type "5" messages call animation.f() after setAnimationFromUrl. Every tap handler runs through c.d.a.c.a_2.a(view) or .b(view), then .a(1000L, MILLISECONDS), then .a(new e.a.r.d_2<Unit>) with an a(Unit) override. None of these names resolve against the real Glide, glide-transformations, Lottie, RxBinding3 or RxJava 2 artifacts, and I can't tell from the code alone what each one is meant to be.

From the arguments and call shapes, the mapping looks clear:
- b_2(300) is BlurTransformation.
- d_2(48, 0, ALL) is RoundedCornersTransformation with CornerType.ALL.
- The no-arg c_2 is CropSquareTransformation. The field is named centerCrop, but I'll keep the square crop rather than swap in Glide's CenterCrop, because that would change the output.
- J() with a placeholder drawable is circleCropTransform(), and b(...) is placeholder(...).
- f() on a view given a URL animation is playAnimation().
- The view bindings are RxView.clicks and RxView.longClicks, the .a(long, TimeUnit) step is throttleFirst, and the final .a with a one-method callback is subscribe with a Consumer<Unit> whose method is accept.

throttleFirst fits the intent: it lets the first tap through and drops repeats for a second, which guards against double-opening a dialog or firing requestUnlock twice. I'm not replacing these with plain setOnClickListener calls. That would drop the throttle and change behaviour.

I'll keep the MultiTransformation order exactly as it is, and keep the shared transform instances, since the comment warns about both. The @SuppressLint("CheckResult") annotations stay. The subscriptions still aren't disposed on rebind, and I'm leaving that as it is.

The date strings passed to AppUtils.reformatDate use "yyyy-MM-dd hh:mm:ss" to parse getSignature(). The timestamps are almost certainly 24-hour. With hh, which is the 1–12 clock hour, a value like 12:xx is probably read as just after midnight, and 13–23 depend on lenient parsing. The output pattern "aahh:mm" under Locale.TAIWAN then shows the wrong half of the day. Parsing with HH fixes the input side in both the sent and received branches. I should still check how reformatDate builds its formatter and whether other callers pass the same pattern.

The same renaming is needed elsewhere:
- The chat room activity gets its RxAppCompatActivity base class, Observer callbacks (onSubscribe, onNext, onError, onComplete), Disposable and Glide.with(...).load(...).into(...).
- ApiErrorDialogFragment gets Consumer and dismiss().
- GiftListAdapter gets notifyItemInserted and show().

Imports have to move to io.reactivex.functions.Consumer, kotlin.Unit, RxView and the jp.wasabeef transform classes.

For tests, a build against the real dependencies is the first check. Beyond that, I'd pin down a few behaviours:
- Two taps on chatFace within one second open DynamicWallDialogFragment only once.
- A long press on a sent or received row opens the control list once.
- A "5" message starts its animation.
- A signature of "2020-01-01 12:30:00" formats as a PM time.
- A signature of "2020-01-01 00:30:00" formats as an AM time.
- The received avatar request still carries the circle crop, the 150×150 override and the placeholder.